The intrinsic measurement overrides in AlertMeasurePolicy take their scope as an unclear type, w1.b1_2. Other measure policies are being moved to Compose's IntrinsicMeasureScope, so this class should match. That keeps it compiling against the updated policy interface and makes the scope's meaning obvious.

AlertMeasurePolicy implements u1.MinifiedMeasurePolicy, and its four intrinsic overrides a, b, c and e each take a scope typed as w1.b1_2. Each one just forwards to a t.s0_2 helper: l, c, i and f in that order. The scope type says nothing about its role. DefaultMeasurePolicy is being switched to androidx.compose.ui.layout.IntrinsicMeasureScope for the same four methods, which suggests the interface signature is changing too. If so, leaving this class on w1.b1_2 would break the @Override contract.

I'll change only the parameter type in all four overrides and keep the delegation as it is. I could make w1.b1_2 an alias or subtype, but that would keep the unclear name around. The interface in u1 and the t.s0_2 helpers probably also need to accept IntrinsicMeasureScope, and I still need to check that. A compile of all MinifiedMeasurePolicy implementers is the main test. A layout test that checks alert intrinsic sizes are unchanged would pin down the behaviour.